Many Robolectric tests, including the lesson lookup used by the gallery tests, build the same userId/ticket option map by hand from a LoginJson before calling the repository. The duplication is noisy and easy to get wrong. Each test should get a signed-in user's request options in one consistent way.

Today Lessons.lessonOf makes a new HashMap, puts "userId" as the string form of login.userId() and "ticket" as login.ticket(), then adds "bookId" "1" and calls getAndSaveRemoteClasses. MessageTest, PaperDetailTest, HomeworkDetailTest, ReportTest, AssignTest and others repeat the same three lines, differing only in variable names. I want one helper on Backend, which already holds signIn and repository for these tests, that turns a LoginJson into that credentials map. Each caller then asks for it and adds its own keys.

The helper has to return a mutable map, because lessonOf and most other callers put more entries into it. So an immutable or singleton map won't do; it should be a fresh HashMap on each call so tests can't leak keys into one another. Once no file builds the map itself, its java.util.HashMap import goes. The Map import stays, since the local is still typed as Map. The tests that already exist are the check: the requests they send should carry the same userId and ticket as before.